Two account-list rules behave wrongly and have no tests. First, if I close the last open account while it still holds money, no other account can take the funds, and OK does not close it the way it closes an empty account. Second, if I drag an account row below the last row in custom order, the account does end up last, but the stored positions come out uneven and may overlap, so later ordering is unreliable. Both should behave predictably: the last account closes and nothing is moved, and positions stay distinct and in order.

In the account job tests, each close test repeats the same four steps: tick a row in the account list, tap the delete action, settle, and take the latest dialog as an AlertDialog. j5CloseAccountMovingItsFunds and j5CloseRules do this three times in total, and I am about to add a fourth. The custom-order drag test also builds its touch gesture inline. It finds the row's drag handle, maps the handle's drawing rect into list coordinates, and sends DOWN, MOVE and UP events. I need that gesture again for a second drag case.

The first rule concerns closing. The dialog's OK handler moves the funds only when the account has a positive balance. It then reads the target account from the spinner. When the account being closed is the only open one, the spinner has no item, so the money-moving branch gets no target. The fix in the dialog fragment adds a condition: a positive balance together with a selected target. Without a target, the account closes the way an account with no funds does. The test has to fix that result in place. I extend j5CloseRules rather than write a new test, because its setup already ends with "Empty" closed and "Other" (balance 40) as the only open account. Closing "Other" should give "Empty|1" and "Other|1" from the closed_date query. The existing final assertion, that the tran table has no rows, then also shows that no transfer was recorded for the last account.

The second rule concerns dragging. In Accounts, when the target position is at or past the end of the open list, the account gets that position as given and is appended. The other accounts are not renumbered. Their positions keep the gap the moved account left, and the appended value is whatever the drop produced. The intended outcome is that the others are renumbered 0..n-2 in order and the moved account takes the next index. The new test, j7DragBelowTheLast, creates four accounts, ticks a row as the existing drag test does, and drags the first account to a point 20 pixels below the bottom of the fourth row. It then expects Second|0, Third|1, Fourth|2, First|3. I order the query by position and then name, so that if positions ever collide again the output is stable and the failure is easy to read.

To keep these tests short, I pull out two static helpers on the test class. deleteDialog(activity, position) returns the close-or-delete dialog. drag(list, position, y) performs the handle gesture and settles. The existing drag test then only asserts that the handle is visible and calls drag with the top of row 1 plus 2. Its later assertions are unchanged. I am not making the dialog helper generic over other lists: only the account list uses R.id.action_delete here. Both helpers are static, like the other test utilities used here, so they can be reused.

There are edge cases to keep in mind. The drop point in the new test sits below every row, so it exercises the "at or past the end" branch and not the rebuild-and-renumber path the first drag test already covers. The last-account close depends on the spinner being empty rather than on the balance, so a funded account is the right subject. The earlier step in the same test still checks that an unfunded account hides the transfer container.

The product fixes are in Accounts and DeleteAccountDialogFragment. This test file only has to pin their behaviour. The other test additions, for currency scale and report periods, cover separate fixes and do not touch these helpers.